In the chat screen, the taps on a message row do nothing. Tapping one of the suggested questions on the intro card should send that question as the user's message. The copy icon should put the message text on the clipboard and confirm it. The speaker icon should read the message aloud, and tapping it again should stop playback. The icon should show the playing state until speech finishes.

Right now the adapter's item-click lambda in MessageActivity ignores every argument and does nothing. The onCompleted callback from the speech engine is also empty. So nothing ever clears the playing flag. The fix is to switch on view.id inside that lambda. For problemOne and problemTwo I put the matching mProblemOne or mProblemTwo text into viewModel.messageText and reuse sendUserMessage. That way the question goes through the same path as typed input rather than a parallel send. For copyImage I set a plain-text ClipData from mContent and show a "已复制" toast.

The voice icon needs care. I keep track of the message currently playing in audioMessage. On a tap I first stop the engine and call onCompleted, which clears mIsPlay and the reference. Only if the tapped message was not the one already playing do I mark it, set mIsPlay, and call speak. This makes a second tap on the same row a stop, and a tap on another row a switch. When speech ends naturally, the onCompleted callback resets the icon. A null mContent should be spoken as an empty string.

A test should check several things. Tapping problemTwo sends that question and gets the normal reply rows. Copy puts mContent on the clipboard. Voice flips the icon to mess_audio_on, speaks mContent, and then falls back to mess_audio_off. A quick double tap leaves the row not playing and speaks nothing new.